QuestionActivity has a couple of spots with needless temporary variables. One holds an error body string just to pass it to showError. Another declares an int, assigns it, and copies it into a float. Tidy both so the code reads directly, without changing behaviour.

In the error branch of the network callback, the code reads response.errorBody().string() into a local response_error and immediately hands it to showError. That local adds nothing, so I pass the call result straight through. The call still happens once and in the same place, so any IOException handling around it behaves as before. The same goes for the null-checking situation: if errorBody() can be null here, that is true now and stays true.

In the match-text evaluation, correctCounter is declared, assigned from getBestMatchScore(), and then widened into the float confidence. Assigning getBestMatchScore() directly to confidence performs the same widening, assuming it returns an int as the old declaration implies. The later comparison against getMatchingPercentage() is untouched. I keep this to pure cleanup, with no logic changes. Existing evaluation tests should pass unchanged, and a test that checks confidence against the expected percentage would confirm it.